The My Schedule search screen crashes when the event's config info has no usable time-zone offset. When the uto value in the config is missing or empty, building the day buttons and the schedule rows fails while parsing that value, and the screen never loads. The screen should still open in that case, treating the absent offset as zero so times show unadjusted. Events that do supply a valid offset should behave exactly as they do today.

In three places, MyScheduleSearchActivity builds a TimeSource by calling Integer.parseInt on EventScribeApplication.getConfigInfo().getUto(). These are the dayMap setup, the day-range calculation from the first and last userItems sort keys, and the row-building loop over items. If getUto() returns null or an empty string, parseInt throws, and nothing catches it here, so the activity fails. The cause is not the parse itself but that the offset is optional in practice and nothing checks it first.

I plan to guard each call with d_2.y on the uto string, which appears to be the project's existing "has a value" check; what its name means is unclear, so I want to confirm it returns false for both null and empty before I rely on it. If it passes, I parse as before; if not, I pass 0 to TimeSource. I could wrap the parse in a try/catch for NumberFormatException instead, but that would also quietly turn malformed non-empty values into zero and hide bad config. The string check fixes the missing-value case without changing how other values are handled. I keep the existing pattern of assigning configInfo inline and then reading configInfo.getUto() again, so the field stays up to date as it does now. A non-numeric but non-empty uto will still throw, and I am deliberately leaving that as it is.

All three call sites get the same guard. A shared helper would be neater, but an inline fix keeps this change small. A test should open the screen with config info whose uto is null and again with it empty, and check that the day buttons and rows build with a zero offset. A third case with a valid numeric uto should give the same adjusted times as before.